Building an UpdateScheduleMutation through its Builder does not work. Calling input(...) has no effect, so build() always sees a null input. Variables also never keep the input they are given, except in their value map. Callers need the input they pass to the builder and to Variables to actually be kept, so the mutation can be built and used.

Right now Builder.input() just returns this and never stores its argument. The private input field keeps its default of null, so build() always finds it unset and probably rejects the call. The Variables constructor has the same gap. It puts the input into valueMap under "input" but leaves its own input field unassigned. Anything that reads the field instead of the map gets null. The fix is to assign the field in both places. I want the field and valueMap to agree, not to route everything through valueMap, because the field is what build() and any accessor probably read.

I also update the comments that describe the fields as never assigned, since they would now be false. The marshaller still throws NullPointerException. I leave that logic alone here and only reword its comment so it no longer calls the field unset. Its behaviour still needs a separate look. A test should build the mutation with a non-null input and check that build() succeeds and the variables carry that same input. It should also check that calling build() without input() still hits the null check.